Our view helpers are scattered. Single-click debouncing goes by several names: clickDebounce, setSafeClickListener, setClickListener and ViewClickUtils.click. String lookups go by getStringRes, getResString and DisplayUtils.getString. Screens pick whichever they find. I want the edit-nickname screen to use the one set of helpers the rest of the app is moving to, with the same behaviour, so there is a single way to do each thing.

The nickname screen still pulls clickDebounce and getStringRes from the old ext package. clickDebounce guards the submit button, which trims the text and calls viewModel.updateNickname. getStringRes supplies the edit_quit, quit and go_on strings for the BaseDialog that appears when the text differs from initialNickname. Other screens and dialogs are moving to setOnSingleClickListener and DisplayUtils.getResString from app.viewscope, so this screen is the odd one out. I swap the two imports and the call sites and leave the rest alone: the trim-only-for-the-request rule, the errorText handling and the quit confirmation. I keep the explicit context argument on getResString because DisplayUtils takes it, as the about screen and the protocol dialogs already do.

What matters is that the new listener debounces the same way clickDebounce did. Otherwise a double tap on submit could fire two updateNickname calls. I should check its interval, and check whether the old ext helpers still have other callers before removing them. A test should pin down that two rapid taps produce one request, and that leaving with unsaved edits still shows the dialog with the same three strings.